The install-location settings code has two shell helpers that do the same thing. One is a void wrapper that throws away the success flag of the other, so the class has a redundant indirection and two names for one operation. Fold them into a single `execRuntimeShell` that runs the command, waits for it, and tells the caller whether it exited with code 0. Behaviour for users must stay the same.

Right now `execRuntimeShell` is a void method that only calls `runRuntimeShell` and drops its result. `runRuntimeShell` runs the command, waits for it, and returns true only on a zero exit code. A failure to start the process also counts as false. The click handler for the install-location dialog calls `runRuntimeShell` directly for each radio option and updates `tvInstallLocation` only when the call succeeds. So the void wrapper adds nothing and invites misuse: a caller could pick it and lose the success signal. I'll delete the wrapper and give the boolean method the `execRuntimeShell` name. Its Javadoc keeps the "安装应用存储位置的设置" description and the "@return" note about exit code 0. That keeps the one name that describes the purpose and puts the return value under it.

The three call sites in the handler switch to `execRuntimeShell` with unchanged arguments ("pm set-install-location 0", "2", "1"). The mapping from stored code to pm argument stays the same, including the stored 4 for the internal-storage option, which is sent to pm as 1. I still need to search the class, and probably the rest of the project, for callers of the old void `execRuntimeShell` or of `runRuntimeShell`. Since both are private, only this class should matter. A test should check that each radio choice issues the expected pm argument and that the label changes only when the helper reports success.